The database plugin has two failure modes. When restoring the database hits an I/O error, such as a missing replacement file, the error is only printed and the JavaScript caller never hears back, so its promise hangs. The upload path writes chunks using the requested length rather than the amount actually read, and if anything throws partway through it leaves the connection output stream and file stream open. Every failure should reach the caller, and uploads should send exactly the file's bytes.

In the block around line 86, another exception branch already calls callbackContext.error("Something went wrong"), but the IOException catch only calls printStackTrace. That block is probably the restore path. A missing replacement file therefore never answers the callback. I'll send the same "Something went wrong" message from that catch so both failures look alike to JS. The test should call restoreDatabase with no replacement file present and expect the error result carrying that text, alongside the existing successful-restore check.

In the upload method, the loop sizes each read with Math.min(fis.available(), maxBufferSize) and then writes streamSize bytes. A read can return fewer bytes than requested, and then stale buffer contents get sent. Writing bytesRead fixes that. Streams are closed only at the very end, so an exception from write, flush or getResponseCode leaks both of them. I'll wrap the OutputStream and FileInputStream in try-with-resources rather than adding a finally block, which keeps the rest of the body unchanged. The existing explicit close calls can stay inside the block, since closing twice is harmless. An empty file gives a zero-length buffer and a read of zero, so the loop just doesn't run, the same as today. The response handling through sendDone and sendError stays the same.